The apply activity now exposes its in-warrantor lender list as a Kotlin property, not a setter method. The second in-warrantor fragment must keep handing its rows to the activity in both places it does today, so the screen still builds and behaves the same.

The fragment passes lenderList to the activity in two places. The first is the submit path, which runs only when layout_content.childCount equals lenderList.size and then calls toFragment(0). The second is the restore path, which passes the rebuilt rows and then calls Applyrefresh(). Both call setInwarrantorLVOB. The activity probably now declares inwarrantorLVOB as a Kotlin property. Whether that explicit setter still exists, or only the accessor Kotlin generates, needs checking in the activity. Either way, assigning the property is the form that matches the new declaration.

I am keeping this to the call form. The size check, the restore flow and the refresh calls stay exactly as they are, so behaviour should not change. I still need to search for any other callers of setInwarrantorLVOB in other files. A build, plus a quick run through submit and restore, should confirm that the activity still receives the list and navigates or refreshes as before.